In the user edit screen, a contact's start or end date that is already 10 characters or shorter, such as a plain date with no time part, is blanked when the contact list loads. Such dates should be kept as they are, and only longer values should be trimmed to their first 10 characters, so users do not lose dates that were entered.

While building `items`, each contact's start and end date goes through the same rule. If the value is non-empty and longer than 10 characters, it is cut to `substring(0, 10)`. Otherwise the `else` branch sets it to an empty string. That `else` is the problem. A value of exactly 10 characters, or anything shorter, fails `length() > 10` and is erased, not left alone. The comment only talks about shortening long values and says nothing about clearing short ones, so the `else` looks like a mistake and not a deliberate rule.

I'll drop both `else` branches and keep the truncation. Values at or under 10 characters then pass through unchanged, and empty values stay empty. The `isEmpty()` call would still fail on a null date, so whether the getters can return null still needs a look. A test should check a 19-character value becomes its first 10 characters, a 10-character value is kept, and an empty value stays empty.